The message list's paging test only follows the happy path. When a later page fails to load, the user needs a retry footer that actually reloads that page when tapped. Today nothing checks this. I want the test to cover a failed second page being recovered by a tap, with the list still loading to the end.

At the moment the test seeds enough messages for a second page. It then hands the RecyclerView from messagesOf(centre(loggedInMain()), 1, 10) straight to loadsToTheEnd with 12. That only covers a server that never fails. The screen's load-more footer has a failure state, load_more_fail_view, and the only way to see whether a tap on it re-requests the page is to make the page fail first. The fake server has a failNext hook, so I arm it for "message/messages?page=2" before the screen opens. That makes the first request for the second page fail, and only that one.

I keep the list in a variable and scroll to position 10, where the footer sits after ten rows. Then I wait until that view holder exists and its fail view is shown, and only after that do I click the row. The click has to come after the fail view appears. Otherwise it would race the failed request and prove nothing. loadsToTheEnd with 12 then pins that the retried page arrives in full and the list still ends. The other paged-list tests get the same treatment, with page-two failures followed by a retry or by scrolling again.